When a login listener is created without a type argument, such as a raw anonymous subclass, the success callback does not get a usable answer. Such listeners should receive the raw login JSON string, so that untyped callers still see the server's reply.

The handler guesses the wanted response type by casting the listener's generic superclass to ParameterizedType and reading its first type argument. For a raw anonymous subclass that cast fails. The Throwable is swallowed, and responseType stays null. Null matches neither the HashMap nor the String check, so it falls into the last branch and calls gson.fromJson with a null type. That probably throws or gives nothing useful, so the caller never gets the login answer.

The least surprising fallback is to treat an unknown type the same as String and pass loginJson through unchanged. That branch already exists. I could default to HashMap instead, but that would push a parsed map on a caller that never asked for one. The raw string loses nothing. Typed listeners keep their current paths. Other success handlers probably use the same reflection pattern and are worth a look. A test should register and log in with a raw listener, then check that there is no error and that the value is a String containing access_token.